The click listener for the TV login screen calls Kotlin runtime helpers through a short, unclear alias (`i.e`, `i.a`) that says nothing about what each call does. Anyone reading the paste and connect branches has to guess that these are a null check and a null-tolerant equality test. The listener should call the standard, self-describing Kotlin runtime names, matching the rest of the project, without any change in behaviour.

Today `LoginTvClickListener` imports `n9.i` and uses `i.e` on the password and user `EditText` bindings before handing them to `pasteFromClipboard`. In the connect branch it uses `i.a` to compare `serverDetailsDataModel.isAndroid()` with `Boolean.FALSE`. Judging from how they are used, these are the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` under an opaque name. The other listeners and adapters I am touching use the same alias, so I am converting all of them together rather than adding wrapper methods or comments in each file. Pointing straight at `kotlin.jvm.internal.Intrinsics` makes each call read as what it does, and it needs no extra layer.

Behaviour has to stay exactly the same. `areEqual` must still return false, and fall through to the connect path, when `isAndroid()` is null or TRUE. Only an explicit FALSE shows the toast and returns. A null `serverDetailsDataModel` still skips the check entirely. The message-text arguments "edPassword" and "edUser" keep their strings. The `n8.l_2` import stays as it is. I still need to check that no other use of `n9.i` remains in this file before dropping the import. A test should pin down the three `isAndroid` cases (null details, FALSE, TRUE) and confirm that both paste branches reach `pasteFromClipboard` with the right field.